When the system kills the app's process while the help screen is open, the help comes back in the wrong language on restoration, because the chosen language resets to its default. The help should reopen in the language it was opened with.

Right now Ayuda.callMe stores the requested language only in the static field Ayuda.idioma and starts the activity with a bare intent. onCreate then reads that static to pick the help strip. The comment even says the intent carries no extras. If the process dies while the help is showing, Android recreates the activity from the saved intent, but the static is back at its initial value. The help image then follows that default instead of the language the caller passed.

I put the language into the intent as an extra, because the system keeps the intent across process death and static fields do not survive it. In onCreate I read it back with getIntExtra, using the current static as the fallback, so an intent without the extra still behaves as before. callMe goes on setting the static too, so anything else that reads it probably keeps working, though that still needs a check. I considered onSaveInstanceState here, but it is unnecessary: the launching intent already carries the value. The existing test that calls callMe with 5 should reset Ayuda.idioma to 0 before checking the strip, to simulate the lost process, and still expect the French image.